The Robolectric tests repeat the same screen-driving steps by hand, over and over. They cast to the pull-to-refresh view to get at its inner ListView, click a view and then fetch the next started intent, build the next activity, dig out the home tabs, and insert and pick a photo. In ViewerTest this costs several imports and extra lines, and the same pattern is copied across the discover, share and studio tests. The wanted outcome is that each test reads as what the user does: open a screen, tap a row, view the picture. This keeps the suite short and easy to change when the layouts change.

Right now the viewer test posts a forum entry with an uploaded picture. It reaches the list by casting R.id.data_list to PullToRefreshListView and calling getRefreshableView. It clicks the image with performClick, gets the resulting intent through AppStart.next(page), and then builds the detail screen with AppStart.open. The same pattern shows up in ShareTest for the single-author post list and the question page, in DiscoverTest for each tab row, and in StudioCreateTest for the home list and the photo pick. Every one of these tests knows internals it has no reason to care about.

I want the StandIn helper to carry these steps, since it already holds waitUntil, signIn and bindServices. StandIn.list(activity) returns the refreshable ListView. click(view) performs the click and returns the next started intent, with no activity argument needed. show(intent) builds and sets up that activity. With these in place, ViewerTest drops its imports of View, AppStart and PullToRefreshListView. I am choosing this over keeping AppStart, because click can probably find the owning activity from the view's context on its own. One difference matters here. Here list gets an Activity, but StudioCreateTest passes it the View from StandIn.tab, so list has to accept both a view and an activity. I still need to check that the row-count helper skips header views.

The assertions in the viewer test stay as they are. The post row has three children. The first text starts with 午盘走势. The click intent carries the url under "imgurls". The pager is an ImageDetailActivity whose adapter has one page. Those checks show that the helpers behave the same as the hand-written steps did.